Some local variable names in the translation editor's main window are confusing or wrong. In the edit dialog, a text area is called a label, and the two language labels are just numbered. The table model in the meta-info window is named after locales even though it holds meta info. The save loop uses bare `s1`/`s2` for what are really a key and its text. Please give these variables names that say what they hold, so the window code is easier to read and maintain. Behaviour and appearance must stay exactly the same.

There are three places in `Main` where local names mislead the reader. The edit dialog builds two `Label`s, `langLabel1` and `langLabel2`. The first shows "en" and the second shows the language picked in `languagesCombo`. It also builds a read-only `TextArea` holding the base English string, which is named `enTextLabel` even though it is a text area and not a label. The meta-info window creates a `DefaultTableModel` called `localeModel`. That model feeds `metaInfoTable` and holds the "name" and "translator" rows taken from `currentLanguageMetaInfo`, so it has nothing to do with the locale strings table. The save routine writes each row of `model` to `../localization/<locale>/strings.dat` using `s1` and `s2`, which are the key column and the text column.

Nothing here is broken. The only issue is that the names point the wrong way. `localeModel` is the worst one, because a reader could easily confuse it with the main strings model, which does hold locale data. `enTextLabel` invites someone to treat it as a `Label` when adding code around it.

My plan is a pure rename, scoped to the method bodies that use these names. The Labels become `enLabel` and `localeLabel`, matching what they display. The read-only area becomes `enTextArea`, which fits alongside the existing field `newText`. The meta-info model becomes `metaInfoModel` so it matches `metaInfoTable`. In the save loop, `s1`/`s2` become `key`/`text`. I leave the `newText` field alone, because it is a field and other methods probably read it back when the dialog is confirmed. Renaming it would spread beyond these local scopes. I also keep the comments that are still accurate. I would check that the new local `key` doesn't shadow anything used later in that save loop. `key` also exists as a local in the edit dialog method, but that is a different scope, so it causes no conflict.

Every use of each renamed variable has to change together. For the dialog that means its construction, `setEditable(false)`, and the `labelsPanel.add` calls, which must keep their order: en label, en text, the 10-pixel rigid spacer, locale label, new text. For the meta-info model it means the constructor argument to `JTable`, both `addColumn` calls, `setRowCount(0)`, and both `addRow` calls. For the save loop it means the two reads and the concatenation `key + ": " + text + "\n"`. Because all of these are locals, the compiler will catch any use I miss. No other file should need to change.

For testing, the thing to confirm is that behaviour is unchanged. A save-and-reload round trip should produce a strings.dat that is byte-identical, with lines in the form `key: text` followed by a newline. The meta-info table should still show the columns "Key" and "Text" with the name and translator rows. The edit dialog should still stack the labels and text areas in the same order, with the English area not editable.